The utility templates code still reads the selection flag of a template view model by its old name, and it no longer compiles against the reworked view model. Selecting templates and reloading the list must keep working: confirmation opens the checked templates, and checked state survives a reload.

The presenter reads `selected` on `UtilityTemplateViewModel` in three places. `confirmCheckedTemplates` filters the checked entries to collect ids for `openTemplates`. The template loading path looks up an existing entry with the same id and carries its flag into the new model it builds, in both the local-mode `addAll` branch and the non-local `forEach` branch. The view model now exposes this flag as `isSelected`, probably as part of a wider cleanup that also turns presenter getters into properties such as `localTemplatesMode` and `searchQuery`. So every read here has to follow the rename.

I keep the same lookup logic with `firstOrNull` and the default of false, so a template with no earlier entry starts unchecked. I still need to look for any other place that reads or writes the old name, for example the adapter's toggle handler. A test should check that confirmed ids match exactly the selected templates. It should also check that a template selected before a reload stays selected afterwards, in both local and non-local mode.